The clear-button container still reads its background and border colors from the older theme object through unclear field names (F and B). Other composables are being moved to the Material 3 color scheme. This one should use it too, so the colors follow the Material 3 theme like everything else and the slots are named clearly.

Right now ClearButtonContent builds its surface modifier with AnimationSpecs.withBackground and AnimationSpecs.withBorder. Both colors come from MaterialTheme.a(composer): field F at 0.95 alpha for the background, and field B for the 1.0f border around the outline shape. These names say nothing about which role each color plays. Sibling composables are switching to MaterialTheme.INSTANCE.getColorScheme(composer, 0) and reading roles through Material3BridgeKt getters. I'll match that here: getSurfaceContainer for the background and getOutlineVariant for the border. ItemListContent already uses outlineVariant in the spot where it used to read B, which supports that mapping.

I keep the 0.95f alpha, the 1.0f border width and the outline shape exactly as they are. Only where the colors come from changes. The file needs the androidx.compose.material3.MaterialTheme import. The bare MaterialTheme.a calls would then refer to the imported type, so both of them have to go.

A test or screenshot should check that the button draws the scheme's surfaceContainer at 95% alpha with an outlineVariant border, in both light and dark themes.